The following-feed test only ever checks a feed whose data is already on the server when the screen opens. It never shows the empty state appearing, or that a pull-to-refresh brings in a newly followed user's posts and hides the empty message. Both paths need coverage.

Right now the test posts the seller's listing, has "me" follow the seller, and only then opens tab 1 of DashboardActivity. It then waits for the rvStats adapter and checks that there is one row titled "Feed Jeep…". So the first load is already correct, and two things go untested. One is whether tvNoRecord shows when the user follows nobody. The other is whether the swipe-to-refresh on swipeContainer reloads the feed and hides that message.

I'll reorder the steps. First I open the tab and wait until tvNoRecord is VISIBLE. Then I follow the seller on the server and pull the refresh with ListingTest.pull. After that I assert that tvNoRecord is GONE before checking the single row. Waiting for the empty state first matters, because it makes sure the follow happens after the first load and not during it. The stats and notifications tests are getting the same empty-state, pull, then non-empty pattern. This test should pin down the visibility switch, not just the adapter count.